In the AdManager class, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27 and 21. That makes it hard to see which Android release each check targets. Make these checks name the Android version they mean, with no change in behaviour.

Two places in AdManager compare SDK_INT against literals. The ad-disable check tests for exactly 27 before matching Build.DEVICE against a few device names. staticIsSupportAdConsent returns true when the level is at least 21. A reader has to know from memory that 27 is Oreo MR1 and 21 is Lollipop. The comment near the first check helps a little, but the consent check has no such hint. I'll use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.LOLLIPOP. These constants are 27 and 21, so the equality and the greater-or-equal comparisons keep exactly the same meaning. Only the readability changes.

I'm keeping the comparison operators as they are, with == for the device workaround and >= for consent support. Turning the first into a range would change which devices skip ads. Other hardcoded SDK numbers in this file or elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that staticIsSupportAdConsent is true at level 21 and false at 20, and that the device-name rule fires only at 27.